The purchase screen's wiring is out of step with the rest of navigation. Its callback names no longer match the screen's parameters, and the add-party and accounts buttons point at old route names. Back, add-party, add-item and accounts should each open the intended screen.

Today the purchase destination hands PurchaseScreen four lambdas named onBack, onAddParty, onAddItem and onAccounts. The screen's parameters are moving to the onNavigate… naming that CategoryManagementNavIcon already uses with onNavigateBack. The destination therefore has to pass onNavigateBack, onNavigateToPartyAdd, onNavigateToAddItem and onNavigateToAccounts. The add-party shortcut also navigates to "shortcut/add-party" and the accounts button to "accounts". I am moving these to "shortcut/party-add" and "accounts-manage". The nav graph probably registers those names, and I still need to confirm that, because a route that does not match fails only at runtime. Add-item keeps "shortcut/add-item".

I am not keeping the old names as aliases. A second spelling per route would drift again. The back behaviour stays exactly as it is: popBackStack is tried first, and when it returns false, navigateToTopLevel falls back to "dashboard". Tests should check that each button pushes the exact route string, and that back with a single stack entry lands on the dashboard.